The fragment members injectors reach the shared base fragment's child-injector field through several differently named helpers. CommentFragment's injector uses one, and other fragments use others. Every fragment should set that inherited field through one shared helper, so that a base-class change touches a single place.

Today CommentFragment_MembersInjector.injectMembers first calls BaseFragment_MembersInjector.injectChildInjector with childInjectorProvider.get(), then injectPresenter. Other injectors reach the same base field through BaseFragmentInjector.injectFragmentInjector, BaseFragmentInjector2.injectChildFragmentInjector, BaseFragmentMembersInjector.injectFragmentInjector, or BaseFragmentInjector2.injectAndroidInjector. That is several names for one inherited DispatchingAndroidInjector field. I am standardising on BaseFragmentInjector.injectAndroidInjector, because ChatFragment already uses that method name. I swap the import and the call here and keep the order: the base field first, then the presenter.

The same switch has to happen in PostListFragment, TopicPostListFragment, TopicListFragment, FollowUsersFragment and ChatFragment. ChatFragment also moves to the standard dagger.MembersInjector and DispatchingAndroidInjector types. The new RecommendedPostListFragment injector should be written against the unified helper too. Once nothing calls them, the old helpers can probably go, but I still need to search for remaining callers first. A test should inject a CommentFragment and assert that both its child injector and its presenter are set from their providers.